The ball drawing code winds its oval path using a direction value from an opaque helper type, `ma4`, whose meaning is unclear at the call site. The winding direction should be expressed with the standard Compose path direction, so readers can see that the oval is added counter-clockwise. This should match the other drawing files that add shapes the same way.

In the ball-drawing routine, the oval is added to `panels.a` by passing `panels.b` and `gg.c(ma4.CounterClockwise)` to `addOval`. `ma4` is an unclear name that says nothing about what the enum is. The goal is to reference `androidx.compose.ui.graphics.Path.Direction.CounterClockwise` directly. I use the fully qualified name because this file already imports a `Path` type, which `panels.a` uses, and an import of the Compose `Path` would clash with it. `gg.c` still takes the value and converts it. I need to check that `gg.c` accepts the Compose enum; if it only accepts `ma4`, its signature has to change too, and that probably belongs to the same change.

Once the call site changes, the `ma4` import is unused, so it goes. The `xd2.q` calls in `WrongDoorShapes` and `FakeTilesDrawTools` get the same treatment. Other users of `ma4` still need a search. A test should pin down that the ball oval is still wound counter-clockwise and that the ball renders exactly as before.